The brand/class popup sends handler messages with bare numeric codes (65533, 65534, 65535) for search, brand selection and class selection. The receiving screen has to match these magic numbers by hand, which is fragile and unclear. The popup should use the project's shared named message codes so sender and receiver agree in one place.

Right now the popup builds a Message and sets what to a literal: 65533 when the search button sends the raw search text, 65534 when an item is picked in brand mode (isPinpai), and 65535 in class mode. Whatever handles these messages, probably the owning activity, has to repeat the same literals, so a typo or renumbering on either side silently breaks dispatch. I want the codes to live in the shared Constants class as PRO_PINPAI_SEARCH, PRO_PINPAI_CHANGE and PRO_CLASS_CHANGE, and reference them here via an import of com.victor.zhongchou.util.Constants.

I'm not changing behaviour otherwise: the search message still carries the possibly empty text, and the item message still carries the adapter item, which is cast to ModelCustomPinpai or ModelCustomDomainMin depending on mode. I need to confirm those constants exist in Constants and check what values they hold. If any value differs from the old literal, the receiving handler must switch to the constants too, or messages will be missed. A test should check that each action delivers the expected what code and obj to the handler.